The bookmarked posts screen gets into inconsistent states. When a user types a new search while an earlier request is still in flight, the older reply can land last and overwrite the newer results. A reply that arrives after the user has left the screen can crash the app. After a failed request, paging can stop working. An empty first page leaves the previous list on screen under the "no data" message, and that message stays visible once results do come back. Refreshing on return also drops the current search text. The list should always match the latest query.

Right now getBookmark builds an ANGetBookmarkRewardsRequest from pageNumber and queryString and enqueues it. Both callbacks call requestDidFinish. The response path then reads the body and calls into code that uses requireView(), such as the empty-state handling and setupBookmarkList. Nothing checks whether this reply belongs to the most recent request, or whether the fragment still has a view. In the callbacks I'm changing, nothing resets the loading flag either, which probably blocks the next page after a failure. When pageNumber is 1 and nothing comes back, no_data_layout becomes visible but the rewards_list adapter stays attached. setupBookmarkList never hides the placeholder again. The refresh branch guarded by ANConstants.REFRESH_MY_REWARD_VALID calls getBookmark() with no arguments, so it ignores whatever is in the search field.

I'll keep a request generation counter. Each call increments it and the callback captures its value. When a reply arrives, I drop it if its generation is no longer current or if view is null. Cancelling the previous Call would be the other route, but the code only holds the call inline through enqueue, and stale replies would still need handling. A counter is simpler, and the null-view check covers replies that arrive after the view is destroyed. I reset loading in both callbacks before the early return, so a discarded reply doesn't leave paging stuck. requestDidFinish also still runs first, so the progress state doesn't hang.

On an empty first page I'll also set the rewards_list adapter to null so no stale rows show behind the placeholder. setupBookmarkList will hide no_data_layout whenever data arrives. For refresh, I'll pass the text of the ANHelveticaNeueLTEditText with id search along with true. That true is probably the same flag the search path uses, but I still need to confirm what the second parameter means.

A test should fire two searches, answer the first one last, and assert that only the second result set is shown. It should also check that a reply after onDestroyView doesn't crash, that paging continues after a failure, and that an empty page followed by results hides the placeholder. Finally, a refresh should keep the search term.